Several helpers use numbered or generic local names such as `date1`, `drawable` and `drawable1`, which hide what each value holds. In the record list date and time formatters and in the tab-icon code of the main screen, the locals should read clearly. Behaviour and output must stay exactly the same.

`dealDateFormat` and `dealTimeFormat` both parse a "yyyy-MM-dd HH:mm:ss" string into a local named `date1`. They then format it, the first to "yyyy年MM月dd日" and the second to "HH:mm". There is only one date in each method, so the numeric suffix suggests a second value that does not exist. I am naming it plain `date`. I am keeping the `simpleDateFormat` local, its declarations and the try/catch exactly as they are. The return value for every input therefore stays the same, including whatever happens after a `ParseException`. That failure path deserves its own look, separate from this cleanup.

The same problem appears in the main activity's tab handling. `drawable` and `drawable1` hold the record-tab and user-tab icons, and the names say nothing about which is which. `recordIcon` and `userIcon` match the `record` and `user_info` views they are set on. Other files probably have the same pattern, so I'll search for similar numbered locals. Every use of each renamed local in a method has to change together, or the code won't compile. A test should confirm that "2020-01-02 14:07:00" still formats to "2020年01月02日" and "14:07".